The application's logging setup does not build against the Timber API the project uses. It calls `Timber.uprootAll()`, `Timber.forest()`, `Timber.plant()` and `Timber.Forest`, and these probably are not available in the form the code expects. The same applies to a couple of call sites in the splash screen view model. The behaviour must stay the same. Each logout rebuild must leave exactly one composite tree. Driver-dependent trees must still get config updates. Planting the dispatching tree into itself must still be rejected.

Today `ISApplication` works with the Timber forest in three places, all through library calls. `injectDagger` calls `Timber.uprootAll()` before rebuilding the graph, so a second composite tree is not added on each logout. The driver observer uses `Timber.forest()` to get a copy and calls `onConfigChange` on every `DriverDependentCompositeTree`. Planting checks the tree against `Timber.Forest` and then calls `Timber.plant`. The Timber surface the project compiles against instead exposes the backing list `FOREST`, its array snapshot `forestAsArray`, `TREE_ARRAY_EMPTY`, and the dispatching tree `TREE_OF_SOULS`. I'll work with those directly.

Touching them directly means I have to keep the locking rules myself. Every mutation takes `synchronized(Timber.FOREST)`. It changes the list and reassigns `forestAsArray` inside the same block, so lock-free readers never see a tree that is already gone from `FOREST`. They also never see a half-built array. Clearing resets the array to the empty constant. Adding rebuilds it with `toTypedArray()`.

For the config retrigger, I copy the list into an unmodifiable `ArrayList` while holding the lock and release the lock before filtering and calling `onConfigChange`. Iterating while holding the lock would be simpler, but a tree's callback would then run with `FOREST` locked. That risks contention or a deadlock if the callback plants or logs on another thread. This needs a `java.util.Collections` import. The self-plant check stays as a `require` that throws `IllegalArgumentException`, now against `TREE_OF_SOULS`. The splash view model needs a matching fix: the `sheet` parameter name, and a plain `Observable` in `resultsToEffects`.

Tests should pin down four things. After repeated graph rebuilds, exactly one composite tree is in both `FOREST` and `forestAsArray`. Planting `TREE_OF_SOULS` throws. A driver with a positive id reaches `onConfigChange` on each driver-dependent tree. The lock is not held during that callback.